The request methods in ApplicationBean choose which server call to make by passing bare numbers (0, 3, 4, 6, 7, 8, 9, 10, 13, 14, 15) to HttpConnect and to HttpConnectionMan.executeHttp. A reader cannot tell from the call which endpoint is meant. A mistyped number still compiles and quietly hits the wrong endpoint, and the same number has to be kept in step across several methods. I want every call site to say by name which action it requests, while each request still reaches exactly the endpoint it reaches today. No behaviour should change.

Right now each method in ApplicationBean builds a CodeElementList and hands HttpConnect an integer that picks the server action. addContact and addToContacts both pass 4, getBuddies passes 3, httpPing and sendPing both pass 9, and sharedConfig and manualBYODConfig pass 14 and 15. The user/group search passes 0, deleteContact passes 10, and both message-sending paths pass 6. validateLogin passes 13, the message-response call passes 8, and the three change-message-status paths pass 7. Two of those status paths go through HttpConnectionMan.getInstance().executeHttp rather than constructing HttpConnect directly, but they use the same integer scheme. Nothing at any call site ties the number to its meaning. You have to go to HttpConnect and see how it turns the index into a URL.

The remedy is to give each action a named constant on HttpConnect and use it everywhere. The names are urlAddToContacts, urlGetBuddies, urlPing, urlSharedConfig, urlManualBYODConfig, urlGetUsersGroupsABEPhoneNo, urlDeleteContact, urlSendMessage, urlValidateLogin, urlSendMessageResponse and urlChangeMessageStatus. The same cleanup is happening in neighbouring code. Connection states passed to SyvarioProfile become named values like csLostConnection, message status bytes become TextMessage.tmRead and friends, and the 200 check becomes HttpURLConnection.HTTP_OK. This file should follow the same convention.

I am keeping the parameter an int rather than turning the actions into a typed enum. An enum would change the signatures of the HttpConnect constructor and of HttpConnectionMan.executeHttp, and would touch whatever inside HttpConnect maps the index to a URL. That is a larger change than the goal needs. Static int constants on HttpConnect leave every signature alone and change only readability. The catch is that the compiler still accepts any int, so this doesn't stop someone passing a raw number later. It only makes the intended usage obvious.

The one real risk is a wrong value. Each constant has to equal the number it replaces: urlGetUsersGroupsABEPhoneNo is 0, urlGetBuddies 3, urlAddToContacts 4, urlSendMessage 6, urlChangeMessageStatus 7, urlSendMessageResponse 8, urlPing 9, urlDeleteContact 10, urlValidateLogin 13, urlSharedConfig 14 and urlManualBYODConfig 15. If I get one wrong, the request silently goes to another endpoint. I also need to check that these constants are declared on HttpConnect with exactly these values, and that nothing in HttpConnect depends on the literal numbers in a way the names would hide. The HttpConnectionMan path deserves its own look, because it passes the code through to somewhere I should trace. Nothing else moves. The null list in sendPing versus the empty list in httpPing, the sData.startsWith("<event>") checks and the handlers all keep their current form. This is purely a naming pass.

Beyond this file, the test code in HttpTest and the comet connection are already being moved to named connection states. Any other caller that builds HttpConnect with a literal action number should probably get the same treatment so the convention holds. A search across the project for HttpConnect construction and executeHttp calls will tell me.

For tests, the most useful thing to pin down is the value of each constant. A simple assertion that each constant equals its old integer catches a transposed number, which is the only way this change can break behaviour. The existing HttpTest flow already exercises addContact end to end and checks that AddContactHandler reports the added code within its timeout. That should keep passing unchanged and confirms the add-to-contacts path still reaches the right action. Similar round-trip checks for login and get-buddies would cover the most used endpoints.